The tests for different feature packages borrow view helpers from one another. The bestone tests use the circle package's Views, and the campaign tests use CampaignTests' text helper. Layout size and text lookup should come from one common test helper so that a test does not depend on another feature's test code.

Right now BestoneActivityTest imports com.ixnevex.cloud.webtv.yunshang.circle.Views. It calls Views.laidOut to measure and lay out a RecyclerView, and Views.shown to check whether some text is visible. Other tests do the same: BestoneTypeActivityTest and ChatMessageFragmentTest. PlayerListFragmentTest keeps its own measure/layout code at 480 by 6000 and uses CampaignTests.text. So one feature's tests depend on another feature's test utilities, and the layout height is fixed inside each helper where the test cannot see it.

I'll point these callers at TestSupport, which they already import. laidOut takes an explicit height: 1920 for the ordinary lists here and 6000 for the player list. shown and shownText handle the text checks. With the height passed in, each test says how much of the list it expects to be laid out. I still need to check that the old Views.laidOut gave the same child counts the tests now assert at 1920. Views and the duplicated helpers, such as CircleMomentFragmentTest's private login, can probably go once every user has moved. The no-result search case still has to find "无搜索结果".